The top image in NewsSpecialActivity is loaded through a Glide chain made of single-letter calls (i.c(...).a(...).c().a()...) whose meaning is unclear. This is hard to read, and probably does not build against the normal Glide API. It should use the standard, readable Glide calls and keep the same loading behaviour.

Right now the special-topic header sets this.imgUrl from parentColumn.imgUrl as the share fallback. It then loads that URL into topImageView through a chain of unclear short names. Matching them against the named forms used in the sibling adapters and activities, c() is centerCrop, the bare a() is crossFade, a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, b(R.drawable.new_list_nomal_item_image_ad) is placeholder, and the final a(view) is into. I translate the chain call for call onto Glide.with(...).load(...) and keep the same order. That way crop, fade, SOURCE caching and the placeholder all stay as they are.

I could add asBitmap or restructure the call, but that would change the behaviour. Here there is no h() in the chain, so this load stays a drawable load and still crossfades.

The same renaming is needed wherever else the short Glide or Gson names are used. The other adapters and activities that change with this one cover some of those places, and the rest still need a look.

A check should confirm that the header shows the placeholder first and then the center-cropped image.